When the credit field in the credit-to-money dialog holds text that is not a number, such as "2x", the money display goes blank, but confirming still hands on the last valid amount. The amount handed on should always match what the dialog shows, so users do not confirm a figure they cannot see.

The current test fixes the stale behaviour in place. After the credit is set to "2x", it expects tv_money to read "", but after yes_btn is clicked it still expects MyPurseActivity.toChangeValue to be 25. That value is left over from earlier input in the test. The test name, creditDialogShowsTenthsAndHandsOnTheLastNumber, states that mismatch as if it were wanted. A blank display paired with a non-zero handoff is the real problem, so the expectation has to change. I am not adding a special rule for unparsable input. I want the dialog to hand on 0, which matches the empty display.

The test only needs its name changed to describe the intended rule, hands on the number it shows, and its expected value changed from 25 to 0. The other checks stay as they are: the listener still receives not_btn and then yes_btn, and the dialog is closed after confirming. I still need to check how CreditToMoneyDialog parses its input. It probably has to reset the stored amount whenever parsing fails, not just skip the update, or this test will fail.